The javadoc for formatUsage in OperatorUtils says it returns {total, left}, and the local variable is named left. The second element is really the used amount, not what remains. Readers and callers filling the usage setting dialog's two boxes can be misled. The name and doc should say "used".

formatUsage takes a PackageUsageItem and builds two strings. The first is total divided by 1024 using integer division, so 3000 gives "2". The second is used divided by 1024.0, formatted with one decimal place, so 1536 gives "1.5". Both stay empty when usage is null; the first stays empty when isTotalValid is false, and the second when PackageUsage.isUsedValid rejects the used value. Nothing subtracts used from total, so "left" is simply the wrong word. A caller could easily put the second element into a "remaining" field by mistake.

I'll rename the local to used and rewrite the javadoc. It should say the array is {total, used} in the order the usage setting dialog's two boxes take them. It should also keep the notes on integer division and on the locale-dependent decimal separator. The behaviour stays the same. Existing callers probably still need a look to make sure none treat the second element as a remaining amount. A test should pin down that 3000 and 1536 give "2" and "1.5" under a locale that uses a dot. It should also pin the empty strings for null input and invalid values.